The type called ListBuilder does not build lists. Callers use it to map values into lists, for example through mapAll on format collections. The name misleads anyone reading SettingsLoader, the ListStore converters, PagerController and the dialog code. Rename it everywhere so the name says what the type does, with no change in behaviour.

Today SettingsLoader keeps a public final settingsManager field and takes a constructor parameter, both typed ListBuilder. SettingsLoadSuccessConsumer reads that field and calls mapAll on the primary formats. The type maps values into lists, so the name ListBuilder points readers the wrong way. I am changing only the type name. The field names, parameter names and constructor parameter order stay as they are. That keeps the edit mechanical and limits churn in call sites that pass or read these names. A wider rename of fields like settingsManager or navigator would be clearer, but it is a separate step.

The rename has to reach every user at the same time, or the build breaks. That covers the ListStore interface's buildFor signature and every converter that implements it, plus PagerController, SubtitleTrackPresenter, the cancel-confirmation resolver, RecyclerViewDialogFragment, and probably the DI bindings that provide the type. No new test is needed. Compiling and the existing tests should show that behaviour is unchanged.